Across the games client classes, parameter names are inconsistent and unhelpful. Callbacks appear as `d`, `load`, `submit`, `send` or `updates`; the client is `gamesclientimpl`; holders are `dataholder`. The wanted outcome is uniform, descriptive parameter and local names, so this code is easier to read and review. Behavior must not change.

In StatusResultNotifier the constructor takes `gamesclientimpl` and `callback`, then calls `gamesclientimpl.super(callback)`. Its delivery method `a` receives the listener as `d` and calls `d.b(this.status)`. Sibling classes use a different name for the same role: `load`, `submit`, `send`, `updates` or `d`. I am settling on one convention everywhere: `client` for the GamesClientImpl, `callback` for the `a.d` holder, `dataHolder` for DataHolder, and `listener` for room status listeners. For this file that means renaming the client parameter to `client`, which makes the qualified super call `client.super(callback)`, and renaming `d` to `callback` in `a`.

This is purely a rename. I am not touching the odd single-letter method names `a` and `b`, the fields, or the types, because callers and overrides depend on those names. Parameter names don't affect overriding or binary compatibility, so the other classes can change in the same sweep without coordination. The one thing to check is that no renamed parameter now shadows a field it shouldn't. In ResultStatusCallbacks, `client` shadows the field on purpose and is assigned through `this.client`. There is no new behavior to test; the existing tests just need to compile and pass unchanged.